Single-value async sources are typed as the project's own AbstractObservable rather than RxJava 3's Single. This happens in our repositories, the Retrofit CertificateApi, operators and helpers such as AppUtils.scheduleSingle. The codebase should use RxJava's Single type throughout, so these APIs interoperate with standard RxJava code and stay consistent.

Right now AppUtils.scheduleSingle takes an AbstractObservable<T> as its source. It wraps that source in SingleSubscribeOn with the provider's subscribe scheduler and returns a SingleObserveOn<T> built from the observe scheduler. The project-wide switch is to RxJava 3's Single: the non-suspend CertificateApi methods, the repository methods such as fetchSchedules, getTemplates and getAlerts, and operators like DoOnSubscribeObservable. All of them now produce or extend Single. A helper that still asks for AbstractObservable would no longer accept what callers hand it, so its parameter has to become Single<T>.

I'll import io.reactivex.rxjava3.core.Single in this file and change only the parameter type. The scheduling logic stays as it is. I keep the parameter a plain Single<T> rather than some wider type, because everything upstream now returns Single. The rest of this file, and SingleSubscribeOn and SingleObserveOn, still need a look to confirm they accept a Single source. A test should check that scheduleSingle subscribes on the subscribe scheduler and delivers on the observe scheduler when given a Single.